The level-select test reads player state from the game class by short, meaningless field names such as "F_2", "aJ", "aK", "b_13" and "a_29". The game's fields now have descriptive names, so the test needs to look up those fields by their current names. This keeps the test running and makes it readable.

The loop in LevelSelectTest runs while the emulator stays on page 42. Each frame it checks which way the player is facing and holds RIGHT or LEFT to match. It then computes pixel coordinates by dividing the player's position by 2048. It skips the rest of the frame unless the motion state equals 2 and the posture equals 1. All of these reads go through emu.get with string field names. The game class fields behind them are being renamed to facingRight, playerX, playerY, motionState and posture. Because the lookup is by string, the compiler won't catch the old names. The test would break only at run time, when the field lookup fails.

I'll swap only the strings and leave the logic alone: the casts, the 2048 divisor, and the comparisons against 2 and 1 stay the same. "h_5" isn't among the fields being renamed, so it keeps its name. StoryTest needs the same treatment for these and other fields. After the update, the test should pass exactly as it did before the rename.